When a fragment built on the base fragment class is recreated from the back stack, its status views stop reacting to the view model, because the observers only ran on the first view creation. Reusing the cached content view can also crash, since that view may still be attached to the old container. Fragments returning from the back stack should display and update correctly with no crash.

Right now onCreateView inflates the base layout and adds mViewBinding.root into rlContent. The content binding can outlive the fragment's view, so on a second onCreateView that root may still have a parent. Adding it again would throw because the view already has a parent, so I detach it from whatever parent it has before calling addView. In onViewCreated, initViewModel and the other init calls run only while mIsVisible is true, and that flag is then set to false. initViewModel observes with viewLifecycleOwner, and that owner is destroyed with the first view. After the view is recreated, nothing observes any more.

I do not want to re-run the whole first-time block. initListener and initRequest would fire a second time and send duplicate requests. So I keep a record of the LifecycleOwner the observers were last bound to. When the fragment is not on its first creation and the current viewLifecycleOwner differs from that record, I re-run only initViewModel. initViewModel updates the record at its start, which covers the first-time path as well. The old observers were tied to the destroyed owner and should already be removed, so no duplicates pile up. A test should pop the fragment back from the back stack, check that onCreateView does not crash, check that status updates reach the new view, and check that initRequest runs only once.